Background work across the scenes and helpers hands tasks to several differently named fields on Plugins (executor, worker, scheduler). This makes it hard to tell which thread a callback lands on. Everything should go through one consistently named thread executor, with the comments saying so.

In this world, the dice stage runs a loop that continues until isFinished() is true. Each pass checks actionHelper.isEnabled(), posts onDiceReady through Plugins.executor.execute when actions are enabled, and then sleeps 200 ms. The doc comment on onDiceReady and the comment above the loop both name Plugins.executor. Other classes use Plugins.worker, and a scheduled case uses Plugins.scheduler, for the same purpose of moving work off a background loop. That split in naming is what I want to remove. I'm consolidating on Plugins.threadExecutor across the codebase rather than keeping executor as the canonical name.

Here the change is mechanical. I call Plugins.threadExecutor.execute with the same lambda and update both comments so they don't point at a name that is going away. The 200 ms sleep and the enable check stay exactly as they are. I still need to confirm that threadExecutor provides execute, plus post, submit and schedule for the other call sites. I also need to check that no remaining reference to executor or worker breaks compilation. A test should confirm that onDiceReady is still dispatched while actions are enabled and that the loop stops once the stage finishes.